The group room has fallen out of step with the shared chat pieces and the message model it displays. A room's error lines show up as ordinary bot messages instead of standing out as errors. Retrying a failed post should resend it under its request id. Time separators should match the one-on-one chat. Lines with no agent should still render. The screen should also keep building against the renamed shared components, the clipboard helper, the character, composer, profile and theme APIs, and its preview should keep working. All of this is needed so groups look and behave like the rest of the app.

Today `GroupRoomContent` picks how to draw a line from `m.from`. Only "user" counts as the person's own line, and everything else goes to `BotMessage` with `m.agentId` passed straight in. The separator is built here too. `Timeline.separatorLabel(index, times, …)` produces a label, and a `BoxWithConstraints` feeds the row width into a `TimeSeparator(label, maxWidth)`. The retry callback gets `m.id`. Under the reworked message model that is wrong: lines now carry a `role`, an agentId that can be null, a `requestId`, and a `createdAt`. The room also sends its own "error" lines, which the current code would draw as a bot speaking.

I'll switch the branch to a `when` on `m.role`. "user" keeps the existing faded/sending/failed logic, still keyed by `m.id` through `failedIds` and `sendingIds`. That keying probably still matches how the view model tracks posts, but I'll check. Retry becomes `m.requestId?.let(onRetry)`, because the server resends by request id. If a line has no request id, the retry tap does nothing rather than sending a meaningless id. "error" becomes a plain `Text` in the theme's error colour with `bodyMedium`, indented 40dp so it lines up past the avatar column. Any other role falls through to `BotMessage`, with a null agentId turned into "". The "live" rule stays the same: only the index equal to `allUserMessages.lastIndex` animates.

For separators I'll use the shared `TimeSeparator` from the chat package, which takes the message's `createdAt` and handles its own layout. That makes the local `BoxWithConstraints` wrapper and its import unnecessary. `times` is now read as a per-index flag, oldest first. `getOrElse(index) { false }` means a list shorter than the messages simply shows no separator instead of throwing. I could keep computing labels here, but one separator implementation shared with the chat screen keeps wording and formatting consistent.

The rest is renames this screen has to follow. `copyToClipboard` becomes `copyTextToClipboard`. `BotCharacter` takes `seed` instead of `agentId`, both in the picker rows, the info sheet and `BotMessage`. On `Composer`, `attachments`/`onRemoveAttachment`/`canAttach`/`onPickImages`/`onCapture` become `images`/`onRemoveImage`/`allowPhotos`/`onPickPhotos`/`onTakePhoto`, and photos stay off for groups. In the preview, `BotProfile` uses `isChief` instead of `builtIn`, and `OctopTheme` takes `dark`. Other screens, like the voice preview, are moving to `isChief` the same way. I'll also add two small private composables for the info button's icon and the copy menu's label, plus the `Icons.Rounded.Info` import, so those bits of UI are defined once in this file.

Edge cases: a failed user line whose requestId is null shows as failed but can't be retried. An "error" line still sits inside `CopyOnLongPress`, so it can be copied. A bot line from an agent that isn't a resolved member gets a null `member`, and `BotMessage` already falls back to `Look.fallback`. Any other screens that call the old clipboard, composer or character signatures need the same update, and I still need to look for them.

Tests should check the following. A "user" line's retry calls onRetry with its requestId, and makes no call when the id is null. An "error" line shows its text and no bot avatar. Other roles, including a null agentId, render as bot lines. A separator appears only where the flag at that index is true, and never past the end of `times`.